In the voice-control test, the check that the title bar sits above the wake-up row is written out by hand with screen coordinates and heights. It is hard to read and repeats a layout check that already exists elsewhere. The check should be a single, readable statement.

Right now voiceControlNeedsDouBaoBound looks up R.id.title_bar, takes its screen position through the local `at` helper, adds the view's height, and asserts the result is at most the top of R.id.wake_up_text. The comparison is `<=`, so a title bar whose bottom edge touches the wake-up row still passes. Written out inline like this, the intent ("the title comes first") is hidden in arithmetic. app.anc.NoiseControlTest already has a static `below` that takes an activity and two view ids, so I'd rather reuse it than copy the arithmetic again or add a local helper that would drift from it.

I'll static-import `below` and make the assertion `below(control, R.id.title_bar, R.id.wake_up_text)`. The local `title` variable goes away. The rest of the test stays as it is: it still clicks ll_box_widget inside the wake-up row and waits for the prompt. Before swapping, I still need to check that `below` also uses a non-strict bound, ideally the same `<=` on bottom versus top, so the test's meaning doesn't change. I also need to check whether `at` is still used elsewhere in this file.